Two divider test classes each keep their own private copy of the helper that builds a laid-out RecyclerView with a decoration attached: a 300 by 300 list of three 50 by 50 items. When one copy changes, the other can drift without anyone noticing, and then the two suites measure dividers against different fixtures. I want the divider tests in this class to use the same list fixture as the other suite, with no second copy here, and with the current assertions (margins, line sizes, gaps between children) still passing unchanged.

Right now this test class has a private static `list(orientation, decoration)` helper. It creates a RecyclerView on the Robolectric application, gives it a LinearLayoutManager in the requested orientation, adds the decoration, and sets an adapter that returns three plain Views with 50 by 50 RecyclerView.LayoutParams. It then measures the list at exactly 300 by 300 and lays it out at 0, 0, 300, 300. The horizontal-margin test and `verticalLinesTakeTheConfiguredSize` both use it. The other `DividerItemDecorationTest`, in `com.iflytek.ringdiyclient.common.view.divider`, has a helper with the same signature and the same opening lines. That duplication is the problem.

I am making the other class's helper public and documenting what it builds, then deleting the copy here. Both classes share the simple name `DividerItemDecorationTest`, so I can't import the other one. A single-type import with the same simple name as the declaring class would clash. So each call site uses the fully qualified name `com.iflytek.ringdiyclient.common.view.divider.DividerItemDecorationTest.list(...)`. That reads awkwardly. The alternative is a new shared fixture class, which adds a file for a single method. Renaming one of the test classes would touch more than this change needs. With the helper gone, the `View` and `ViewGroup` imports are unused and go too. `RuntimeEnvironment` stays because the vertical test still builds its decoration with it.

The risk is that the two helpers are not really the same. The other class's doc comment promises a 300 by 300 list of three 50 by 50 items. That matches what the local helper does, but I should still read the rest of its body before relying on it. The assertions here depend on the exact layout: `bounds.left` of 12 and a gap of 4 between the first two children. Any difference in item size, count or measure spec would show up there. I should also confirm that both classes compile in the same test source set, so the cross-class reference resolves.

No new tests are needed. The existing ones are what should pin this down. They should run unchanged and still see the configured left margin of 12 on the horizontal divider and a 4-pixel gap between `getChildAt(0)` and `getChildAt(1)` in the horizontal list. If either fails, the shared fixture has diverged from what this suite assumed.